In the cooler coding list, the checkboxes do not reliably reflect what the user has ticked. When the list scrolls and rows are recycled, ticks appear on codings the user never selected and disappear from ones they did, and the callers may be told about changes the user never made. Each row should always show its coding's real checked state.

In onBindViewHolder, CoolerCodingAdapter sets the description on the holder's checkbox (holder.name) and attaches a fresh OnCheckedChangeListener that forwards the coding id and state to onItemCheck. The adapter never stores which codings are checked, and it never sets the checkbox's checked state on bind. So a recycled view keeps whatever tick it had for its previous coding. I'll record the checked codings in the adapter as a set of ids, a Set<Long> backed by a HashSet, since a set of ids is cheap to look up and stays correct if the list changes order. Tracking by position would not survive a reorder.

The order inside the bind matters. If I call setChecked while the old listener is still attached, that listener fires for the previous coding, updates the set wrongly and calls onItemCheck with a change nobody made. So I first clear the listener with null, then set the state from the set, then attach the new listener, which updates the set before forwarding to onItemCheck. A test should tick a row, scroll it off screen and back, and confirm that only that coding stays ticked and that each real toggle produces exactly one onCheck call.